In the Moshi adapter for QrContentPhone, the local that holds the parsed "value" is named after its type, `string`, not after the property it carries. That makes the fromJson body harder to read and unlike the adapters that name their locals after properties. The local should be named for the property, with no change in behavior.

Right now QrContentData_QrContentPhoneJsonAdapter.fromJson keeps the single required field in a nullable local called `string`. It fills it from stringAdapter on key index 0 and throws Util.unexpectedNull("value__", "value", reader) if that yields null. After endObject it throws Util.missingProperty if the local is still null, and otherwise passes it to QrContentPhone. The name `string` reflects the adapter type, not the property. Every other local in these adapters except the SMS adapter's `string`, such as message or email, already uses the property name. I'm renaming it to `value` and doing the same rename to `phone` in the SMS adapter. I'm also dropping the redundant casts and the extra boolean copy in the sibling adapters.

This is a pure rename, so the Kotlin/JSON names in the error calls stay as they are. Existing tests should pass unchanged. A test should still cover a missing value key, an explicit null, and a normal round trip producing QrContentPhone.